The XMPP chat store still runs on a bundled copy of the SqlBrite query layer and exposes its reactive results through types with unclear names (a return type called `m` and a scheduler written as `io.reactivex.h.a.b()`). It also depends on nonstandard "complete after one result" helpers. This makes the database class hard to read, hard to test and tied to code nobody else maintains. Callers should get standard RxJava `Observable` results from the published SqlBrite library, with queries on the IO scheduler. The page, sum and contact lookups must still emit once and then complete, as they do today.

Right now `XmppDatabase` builds its `BriteDatabase` from a `com.obvirio.xmpp.sqlbrite2` package. It wraps `XmppOpenHelper` with a scheduler obtained from `io.reactivex.h.a.b()`, and every query method returns a type named `m`. The name of that scheduler call does not tell a reader which scheduler it is, and `m` tells nothing about the stream. Three methods rely on helpers that only that package provides: `getChatPage` uses `mapToListWithCompleted`, and `sumResult` and `getContact` use `mapToOneOrDefaultWitComleted`. Of the rest, `getMessages` uses the plain `mapToList`.

The goal is to depend on the published `com.squareup.sqlbrite2` classes and to spell the types out. The return types become `Observable<T>` or `Observable<List<T>>`, and the helper is wrapped with `Schedulers.io()` so it is explicit that queries run off the main thread. The published library has no "with completed" mapping variants. Its `createQuery` gives a live query that emits again whenever the named table changes and never completes on its own. The simplest faithful replacement is the ordinary mapping followed by `take(1)`: `mapToList(mapper).take(1)` for the chat page, and `mapToOneOrDefault(..., default).take(1)` for the sum and the contact lookup. That keeps those calls one-shot. Callers that wait for completion, or that chain them into other operators, keep working.

I could instead add my own completing operators on top of the library, but `take(1)` states the intent at the call site and needs no extra code. The other option is to drop completion and let these streams stay live. That would change behaviour for callers and could leak subscriptions, so I am not doing it. `getMessages` keeps its live `mapToList` without `take`, because it is meant to follow changes to the message table.

Some edge cases need care. `getContact` must still emit a default `XmppUser` with `id = -1` when no row matches, and then complete. `mapToOneOrDefault` covers that, because its default applies when the cursor has no rows. `sumResult` is different: a `SUM` query always returns one row, with NULL when the user has no messages. The default of 0 probably never applies there, so the result depends on how `CountMapper` reads a NULL column. That is worth checking. The paging in `getChatPage` still treats `pageIndex` as a row offset, as its comment says.

Beyond this file, every caller that declares or subscribes to the old `m` type has to switch to `Observable`, and the project needs the SqlBrite dependency. Whether the bundled `sqlbrite2` package can be deleted still needs a look for other references. The mapper hierarchy is moving to generic types at the same time: `ChatMessageFactory` becomes a `MessageMapper<ChatMessageEntity>` whose `newMessage` returns the concrete entity, and `XmppMessage` and `XmppUser` live under `com.obvirio.xmpp.entity`. So the generic bounds on these methods (`F extends ChatMapper<T>`, `F extends MessageMapper<T>`) should line up with those classes.

A test should pin down several things:
- `getChatPage` emits one list and completes, and does not emit again after a later insert into the chat table.
- `getContact` for an unknown name emits a user with id -1 and completes.
- `sumResult` emits 0 for a user with no messages and then completes.
- `getMessages` still emits again when a message is inserted.
- A chat page with `pageSize` 20 and `pageIndex` 40 skips the first 40 rows.